The quiz results screen does not get its dependencies set up properly. The injector for QuizResultActivity still names a Gson type whose name (`e` in `com.google.a`) is unclear. It also writes to the fields summary, preferences and quizProgress, which probably no longer match the fields the activity declares. The result screen should receive its donation helper, Gson instance, preference store and quiz manager reliably, so that opening it after a quiz shows the per-question results. The other activity injectors should agree on the same Gson type.

Right now QuizResultActivityMembersInjector holds four providers. The Gson one is typed as `Provider<e>` from `com.google.a`, and that name is unclear. When it injects, it assigns summaryProvider's DonationHelper to `summary`, the PreferenceStore to `preferences` and the QuizManager to `quizProgress`, and it sets `gson` directly. The activity presumably declares a real `com.google.gson.Gson` field and names its other fields userStatus, options and quizStore. If so, the assignments and the provider type no longer line up with it. The doc comment already warns that field names don't follow the types, and it has to describe the new mapping.

I'll switch the import and the three Provider declarations (the field, the constructor parameter and the `create` parameter) to `Gson`. I'll retarget the three assignments to userStatus, options and quizStore, and leave `instance.gson` alone. I'm deliberately keeping the provider field names and the parameter order of the constructor and `create` unchanged. That way, whatever component calls `create` with its DonationHelper, Gson, PreferenceStore and QuizManager providers doesn't need touching. Renaming the activity's fields back to match the injector would be the other route. But the activity code is what reads them, so the injector should follow it. The providers' get() still runs on every injection, and the asserts still only fire with assertions enabled.

The same Gson type change is needed in QuizQuestionActivityMembersInjector, ChapterActivityMembersInjector (whose `content` target becomes `chapterRepository`) and StatsActivityMembersInjector. I'll probably still need to look at the component to confirm it hands these injectors a real Gson. A Robolectric test should store answers under keys like `q0-1` in the "data" preferences. It should then launch QuizResultActivity with the quiz serialized in `quiz_extra` and assert the texts inside `resultsContainer`, which proves the injected fields are usable.